The download listener manager and the screens that show video download progress are typed against names that do not line up with the OkDownload library the app uses. The task type is an unclear `a_2`, binding goes through an unclear `k(...)` method, and the listener base and its info model come from local packages that differ from file to file. The model type alone is imported from five different packages. Everything should be typed against OkDownload's own `DownloadTask`, `DownloadListener1` and `Listener1Assist.Listener1Model`, so the code builds and reads consistently. Download behaviour must not change.

Today `DownloadListenerManager` is a singleton that keeps three maps keyed by a tag. One holds a list of listeners per tag. Duplicates are kept, and `removeListener` drops only one occurrence. One holds the first task stored per tag. The third holds one `ListenerDispatcher` per tag. `bindListener` creates that dispatcher lazily, reuses it afterwards, and hands it to the task through `task.k(listener)`. The dispatcher overrides `onFetchStart`, `onTaskEnd`, `onProgress`, `onDownloadFromBeginning` and `onResumeFailed`. Each one posts a runnable to the main looper, and that runnable looks up the tag's list at run time, so listeners added or removed after binding still take effect.

The problem is the types, not the logic. The task type is `a_2` and the bind call is `k`. I can't tell what either is meant to be from the name. The listener base is `DownloadListenerAdapter` from `download.listener`. The info model `DownloadEvents` is imported from `download`, `assist`, `downloadassist`, `events` and `downloadinfo` in different files, and it is called `BreakpointInfo` in some places and `TaskModel` in others. That cannot be one consistent type. The `EndCause` and `ResumeFailedCause` imports already come from `com.liulishuo.okdownload`, so the library is clearly in use. The fix is to use its real types: `DownloadTask`, `DownloadListener1`, `Listener1Assist.Listener1Model`, and `replaceListener` for binding.

I could keep a local adapter class and convert at the boundary. That adds a layer that only renames things, and the dispatcher would still have to be wrapped before `replaceListener` accepts it. Extending `DownloadListener1` directly lets the dispatcher go straight onto the task. Every screen can then extend the same base. Java has no type aliases, so keeping `a_2` as a second name for the task type is not an option either.

What I must keep exactly as it is: the per-tag dispatcher reuse, first-task-wins in `addTask`, the null and empty guards in `getTask` and `removeListener`, and posting to `mainHandler` with the lookup deferred to run time. The anonymous runnables capture the callback parameters. Those are never reassigned, so they stay effectively final once the types change. One thing still needs a look: whether the five methods the dispatcher overrides match the abstract methods `DownloadListener1` actually declares. If the base requires other callbacks, the dispatcher must implement and forward those too, or it won't compile. Any callback it doesn't forward would silently never reach listeners.

The callers have to move with this. `HiitTrainActivity`, `HiitSettingActivity`, `YogaSettingActivity` and the view holder in `HiitVideoAdapter` each create an anonymous listener. They switch to `DownloadListener1` and `Listener1Model`. Their method names are inconsistent: some override `taskStart`/`taskEnd` and others `onTaskStart`/`onTaskEnd`. I probably need to check each against the real base class so the `@Override` annotations hold. Each caller also calls `getId()` on the model, and that should be confirmed to exist on `Listener1Model`. A few more files in the same cleanup, such as `TaskResult`, move to readable library names as well.

Tests should pin down the unchanged behaviour:
- A listener added twice receives each event twice.
- After one removal it receives each event once.
- A listener added after `bindListener` still receives events.
- An event posted for a tag with no list does nothing.
- `addTask` keeps the first task for a tag.
- `getTask` returns null when no task is stored for the tag.
- Two `bindListener` calls for the same tag pass the same dispatcher instance to `replaceListener`.
- `onTaskEnd` forwards the cause, exception and `Listener1Model` unchanged.
- Events arrive on the main looper in the order they were posted.